The module name comparator has a constructor flag called `reverse`, but the flag does not reverse the sort order. It decides which font is used to measure display names. The name misleads anyone who sets up or maintains the HUD module list, so the flag should be named for what it actually controls.

In ModuleNameComparator, the boolean stored as `reverse` is only ever passed, negated, as the second argument to `measurer.getTextWidth` when both display names are measured. It has no effect on the direction of the result: the wider name always returns -1 and the narrower returns 1. The flag is really a font selector, and from its use it seems to mean "the Minecraft font is in use," which is why `getTextWidth` receives its negation. I plan to rename the field and the constructor parameter to `minecraftFont` and leave the logic alone, including the negation and the comparison order.

I could instead flip the meaning so the negation goes away, but then every caller would have to invert the value it passes. That is riskier than a pure rename. Since the parameter is positional, callers need no source changes. A test should confirm the ordering is unchanged for both flag values, with wider names first and equal widths giving 0.